The lambda in EmptyFoldersCheck that configures insets for a view casts its receiver to Va.e_2, which is not the receiver Insetter actually hands it. The cast is wrong and the call to apply bottom padding does not line up. The lambda should take Insetter's apply-type DSL directly, so the padding is applied as intended.

Both case 1 and the default case of the switch in EmptyFoldersCheck cast their argument to Va.e_2 and pass it to Va.e_2.a with false, true and mask 119. Va.e_2 is now a static helper over dev.chrisbanes.insetter.InsetterApplyTypeDsl. Its a method takes that DSL as its first parameter and forwards to padding. The object that reaches this lambda as "$this$type" is the DSL itself, not a Va.e_2. So the cast is to the wrong type, and the call no longer matches the helper's signature. The fix is to cast o to InsetterApplyTypeDsl in both branches and leave the call and the ob.k_2.e null check as they are.

I keep the arguments unchanged. Mask 119 has bit 2 set and bit 8 clear, so top stays at its false default and bottom takes the passed true. The result should be bottom-only padding. PlayerStateUpdater and StopOrEditorUpdater already have the same cast change. A test should confirm that invoking either branch with an InsetterApplyTypeDsl requests padding on the bottom edge only.